Several things on the camera screen misbehave. When I switch to Live, or pick a new archive range, the alert marks on the time ruler and the alerts badge often vanish and don't come back. This happens whenever the server returns the same number of alerts as before. When the player is set up again partway through an archive, the ruler jumps back to the archive's start time instead of staying at the current point. Talking through the microphone sends nothing to the camera. The ruler, badge and two-way audio should all stay correct through these transitions.

Three separate faults show up in this activity. In the alerts response handler, the badge, the adapter and the ruler are refreshed only when the new alert count differs from alertsAdapter.getRealAlertsSize(). That check worked while nothing else touched those views. Now going Live and starting a new archive range clear the ruler and the badge first. If the answer that follows has the same number of alerts, the size check skips the refresh, and the cleared state stays. I will drop the size comparison and refresh whenever alerts is non-null. Comparing the contents as well would cost more code and still be wrong once the views have been cleared outside the adapter. The only cost is an occasional redundant redraw.

The ruler is seeded in setup with archiveCalendar.getTimeInMillis() in archive mode. Setup can run again mid-playback, so the line snaps back to the range start. I will add onPlaybackChangePosition, which probably tracks how far playback has moved into the archive, so the line resumes where the picture is. I will add it only when playbackSpeed is below 10.0f. At very high speeds that offset probably does not line up with archive time, so there I keep the plain start. getArchive must reset onPlaybackChangePosition to 0. Otherwise a newly chosen range would inherit the previous range's offset and start displaced.

For the microphone, the CameraSocketThread is constructed and configured, but start() is never called, so the queued samples are never sent. I will start it right after setRecoredState and before mRecordingThread.startRecording(). Once it runs, mQueue is touched from the recording callback and the socket thread at the same time. I will wrap the offer in synchronized (mQueue). The consumer side in CameraSocketThread still needs a look, so that its reads lock on the same object.

Tests should cover several cases. An alerts answer of the same size after switching to Live must restore the badge count and the ruler's spans. Selecting a new archive range must put the ruler at that range's start. A re-setup during archive playback must keep the ruler at the current position and not at the range start. The mic path is harder to cover, but at least the socket thread should be running after mic init.